The level data type exposes the same facts under several different names. Depending on the screen, the level number is read as `number`, `e` or `cellData`, and the level objective comes from `getObjective()` or `z()`. This makes it easy for screens to read the wrong field and hard to follow the code. I want one consistent name for the level number and one for the objective, used by every screen. The map, pause and level-header behaviour should stay exactly as it is.

Today the map screen builds its level buttons from `game.levelSelector.levels`. It stops at the first `LevelData` whose `number` is greater than `layout.levelPoints.size()`. Each button is positioned from `levelPoints.get(number - 1)`, because level numbers are 1-based and the point list is 0-based. `refreshLevels` relies on the same layout when it looks up `levelButtons.get(level - 1)`. The objective for each button comes from `getObjective()`. Other screens reach the same facts through different members: the pause screen uses `data.e` and `data.z()`, the intro view uses `cellData`, and the level header uses `getObjective()`. I am settling on a single level-number field and a single goal accessor, and every reader goes through those. I am not leaving the old names in place as aliases, because that would keep the same confusion.

The arithmetic in this file does not change. The `>` break condition and the `- 1` indexing stay exactly as they are, so the first level with no map point still ends the list. Every other reader has to move in step: `PausedScreen`, `LevelHeader` and `AnimatedMatchView`, plus probably more call sites that still need a look. A test should check three things. Buttons land on the same points. The list stops at the first level beyond the available points. Unlocked and highlighted states in `refreshLevels` still line up with the right button.